The preinstalling state worker no longer gets built correctly. Its dependency-injection factory still passes the old inputs: the available-tools state, an installation path provider and a tool scanner. The worker now needs different collaborators. I want it constructed with its current dependencies and registered in the same place as the other channel state workers, so preinstalled channels are handled again.

Right now this module holds a private factory, preinstallingStateWorker, which builds PreinstallingStateWorker. It passes availableToolsStateFlow, taken from the state of AvailableToolProvider (scope.get throws if no provider is registered), plus installationPathProvider, toolScanner and toolInstanceHelper. The worker itself has moved on. It registers the installed path through localToolPathManager.addPathToScan with priority 0, and it expects a localToolScanner. The old factory's arguments no longer match the constructor, so this definition is stale. I could fix the arguments here, but the worker ought to sit in coreFactoriesModule. That module already binds its neighbours, such as prepareInstallationStateWorker, as singles with bind ChannelStateWorker::class. So I'm moving the factory there, next to those workers, passing localToolPathManager, localToolScanner and toolInstanceHelper from the scope.

I also have to drop the factory and its import here entirely. If both definitions stayed bound to ChannelStateWorker, any lookup of all channel state workers would probably see two preinstalling workers. Whether this file registers the factory anywhere still needs a look. Inside the worker, the channel-extension copy now uses ideDirectories built from defaultConfigDirectories, and the launch command goes through launchCommandOverride. A test should check three things: the Koin graph resolves PreinstallingStateWorker, exactly one instance appears among ChannelStateWorker bindings, and a preinstalled event adds the installed path for scanning with priority 0.